The Baidu payment integration's SDK callbacks are hard to read. Every `IDKSDKCallBack` implementation names its argument `paramString`. The parsed JSON objects are called `t`, and the recharge status code is a local named `mStatusCode`, with a member-style prefix even though it is a local variable. Anyone tracing SDK init, exit or recharge handling has to decode these names before understanding the logic. The callbacks should use descriptive, conventional names so the flow is easy to follow. Behaviour must stay exactly the same: same log output, same status-code handling, same exit sequence.

Several anonymous `IDKSDKCallBack` classes in this class override `onResponse(String paramString)`. They are the exit callback passed to `bdgameExit`, the init-complete listener, the nested and standalone `bdgameInit` callbacks, and the `RechargeCallback` field. Two of them parse the argument into a `JSONObject t`. The init listener reads `function_code` and calls `bdgameInit` on 5001. The recharge callback reads `function_status_code` into `mStatusCode` and maps 3010 to `eResultOK` and the other codes to `eResultFailed`. None of this is wrong, but the names carry no meaning. `paramString` says nothing about what the SDK hands back, and `t` is opaque. The `m` prefix on a local suggests a field that doesn't exist.

I'll rename the parameter to `response` in every override, the JSON locals to `json`, and `mStatusCode` to `statusCode`. One thing needs care. The init listener contains a nested `bdgameInit` callback whose parameter currently shadows the outer `paramString`. After the rename the inner `response` shadows the outer `response` in the same way. Java allows this because each is a separate method parameter in its own anonymous class. The inner body only logs its own argument, so its meaning is unchanged. I'll keep the names uniform rather than giving the inner one a different name. Consistency across all callbacks is worth more than avoiding a harmless shadow here.

I'm keeping this to a rename on purpose. The chain of `else if` branches that all assign `eResultFailed` could be collapsed, since the final `else` gives the same result. But that is a logic edit, not a readability one, and it should be reviewed on its own. The same goes for the log tags, so "GamePropsActivity", "GameMainActivity" and "GameMainActivity baidu" stay untouched. The JSON keys, numeric codes and comments are unchanged as well. Because all the renamed identifiers are parameters or locals inside anonymous classes, nothing outside their bodies can refer to them. The interface signature `onResponse(String)` is the same and `@Override` still applies.

For verification, the project should compile cleanly. The existing behaviour should hold. Init proceeds to `bdgameInit` only when `function_code` is 5001. A recharge response with `function_status_code` 3010 sets `payResult` to `eResultOK.ordinal()`, and the other codes set `eResultFailed.ordinal()`. The exit callback still sets `exitCheck` to `eExitOK`, finishes the activity and kills the process. A simple test feeding sample JSON strings to `RechargeCallback.onResponse` and checking `payResult` would pin this down.